The search test is flaky. After typing the first key, it types "snake" and waits for a single little-game result. Sometimes a late answer to a search fired by the first key arrives after the second key's answer and replaces the results list, so the wait for the "snake" result times out. The test should pass reliably, with the second key's results not replaced by stale answers.

Right now SearchTest checks the first key's result by opening the game detail (GameDetailActivityV2 with game_id 1). It then calls type(search, "snake") straight away and uses TestBackend.runUntil to wait until smartSearchMultiAdapter holds exactly one item whose small game id is "default_snake". Typing one key probably fires more than one request. The detail check only needs one of them to have answered, so others can still be in flight when "snake" is typed. If one of those lands after the "snake" response, it overwrites the adapter and the condition never holds.

I'll make the test wait until every in-flight call has finished before it types the second key. The network client is YBClient's singleton, and its Retrofit callFactory is an OkHttpClient, so the check is that the dispatcher's runningCallsCount reaches zero. That needs imports for YBClient and OkHttpClient. I'm putting the fix in the test rather than making the screen drop stale answers, because the flakiness is about test ordering. I'll also extend the comment so it explains why the wait is there. The assertion on the snake result stays as it is.